The database helper for song lookup and history is hard to read. Every value read from a cursor row goes into a local variable prefixed with `null_`, which reads as if the value were null or could be null, and it is not. The method parameters also do not say what they hold; for example, `findSong` takes a value matched against either the song id or the song name, but the parameter is called `songId`. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour and no change for callers.

Each read method opens a readable database, queries with a selection and arguments, and walks the cursor. For every row it copies the columns into locals named `null_songId`, `null_songName`, `null_key`, `null_title`, `null_type` and so on. It then adds a String array to the result list, decrypting some of the fields and escaping double quotes in some. `findSong(String songId)` passes its argument twice, matching it against `SONGID` or `USONGNAME`. `getHistoryByKey(String key)` and `getHistoryByType(String type)` pass their argument as the only selection value. The history insert stores the result of `db.insert` in `conf_id` and then returns that variable.

The `null_` prefix is unclear, and it misleads: a reader expects something about nullness, and nothing here is about that. The likely reason for the prefix is that the natural names are already taken by the parameters. In `findSong` the parameter is `songId`, and in the history getters the parameters are `key` and `type`. Java does not allow a local declared inside the method to reuse a parameter's name, so the locals cannot simply drop the prefix.

I can see two ways to fix this. One is to keep the parameters and give the locals other names, such as `rowKey`. The other is to give the locals the plain names that match their columns and rename the parameters to say what they are for. I prefer the second. The locals are read many times and map one to one to column names, so plain names help most there. The parameters are used only when the selection arguments are built. `idOrName` also says more than `songId`, because the value really is compared against both the id and the name, so I update the comment above the selection to use the new name. `historyKey` and `historyType` separate the filter value from the per-row value. Java callers pass arguments by position, so renaming parameters does not touch any call site. The first read method has no clashing parameter, so there I only drop the prefix.

In the insert method, `conf_id` exists only to be returned. I return `db.insert("History", null, values)` directly and drop the redundant "insert row" comment. I keep the comment that explains -1 versus 0, because it still describes the return contract: -1 from a failed insert, 0 from the exception path.

The risk in a rename like this is mixing up the two scopes. Each selection argument array is built before the loop, and it must use the renamed parameter, not the new local of the same role. In `getHistoryByType` the local `type` is declared inside the loop body, so `historyType` is the only thing in scope when the selection arguments are built. In `findSong` the local `songId` now lives inside the loop and `idOrName` outside it. Everything else stays as it is: the order of elements in each result array, which fields get decrypted, where quotes are escaped, the sort order, the "1000" limit in the type query, and the column name strings.

Since behaviour must not change, tests should pin down current outputs. `findSong` should return the same rows when given a song id and when given a value equal to `USONGNAME`. `getHistoryByKey` should return arrays ordered key, title, decrypted content, type, sorted by time descending. `getHistoryByType` should escape quotes in content and stop at the limit. The insert should still return -1 for a duplicate key and 0 when an exception is thrown. A clean compile also confirms that no stale `null_` reference or parameter clash is left.